The parent QR code test for ADM-101 waits only until the "nothing found" image appears. The student code loads, yet the test never checks that it is drawn or that "nothing found" stays hidden. It also never checks that the guardian tab shows "nothing found" and that returning to the father tab hides it. The test should pin down this per-tab behaviour.

Today, aMissingOrUnreachableQrCodeShowsNothingFound waits until nodatafoundimg is visible. It then asserts that guardianqrcodelayout is gone and studentqrcodelayout is visible. That wait treats "nothing found" as the loaded state even though the student layout is showing. So it never confirms that a student QR image was drawn, and it would pass if the activity wrongly showed "nothing found" next to a valid student code. The real signal that loading finished is the studentqrcode ImageView getting a drawable, so I wait on getDrawable() != null, casting the view to ImageView and importing the class.

After the wait I assert that nodatafoundimg is GONE for the father/student view. Then I click gaurdiantxt and expect nodatafoundimg to become VISIBLE, since ADM-101 probably has no guardian code. Clicking fathertxt should hide it again. That round trip catches the tab switch leaving stale "nothing found" state behind. The offline part after server.stop() stays as it is. The clicks run on the test thread, so the activity probably updates visibility in its click handlers without async loading, which I should confirm.